The calendar P2M nudge card reaches mother-time data through `SessionManager2.AppUtilsInstance`, a roundabout accessor that the codebase is moving away from. The card's two click handlers should read the current pregnancy week directly from the helper that owns that data. Click tracking must keep reporting the same week, position and text as before.

Both the top and bottom layout click listeners in `CalendarP2MNudgeViewHolder` call `SessionManager2.AppUtilsInstance.getMotherTimeData(FacebookSdk.getApplicationContext()).week`. They pass that week, the adapter position and the boy or girl text to `trackP2mNudgeClick`. Other call sites across the project are being moved off `AppUtilsInstance` too, so leaving this holder on it would keep the accessor alive. I plan to call `CommonHelper.getMotherTimeData` directly, adding the `app.helpers4.CommonHelper` import. The direct call probably works as a static or companion-level function, which I still need to confirm. I'll also verify that it returns the same type with a `week` field.

The context argument stays `FacebookSdk.getApplicationContext()`, and nothing else in the listeners changes. I'll check whether the `SessionManager2` import is still used in this file after the switch. A test should tap each layout and assert that `trackP2mNudgeClick` receives the same week as before, plus the right position and the matching `nu.boy?.text` or `nu.girl?.text`, including when that text is null.